When the search field inside the chips view is empty, pressing backspace should remove the last chip. Right now the search field's key handling has no way to get from the search view back to the chips view that owns it. It needs a stable link to that chips view so the action can be wired up.

Today AbstractChipsView hands ChipSearchView an anonymous ChipSearchView.ChipSearchListener whose only job is onEllipsized(), which calls updateSearchLayout(false) so the frame's minimum height follows the new search position. An anonymous class has no name and exposes nothing, so key handling that receives this listener cannot get back to the chips view. On the search side I am giving SearchTextWatcher a public field, searchView, pointing to its ChipSearchView, so the key listener can read that. What is still missing is the step from the search view to its owning chips view.

I will turn the listener into a named public final inner class, ChipSearchListener, with a public final chipsView field set to AbstractChipsView.this. I prefer this to adding a separate back-reference setter on the search view, because the listener is already installed there. onEllipsized() stays the same, still calling updateSearchLayout(false). The key listener code that follows searchView and then the listener's chipsView, and removes the last chip only when the text is empty, still needs a look. A test should check that backspace on an empty search removes exactly the last chip, that backspace on non-empty text does not, and that ellipsizing still relays out without animation.